The banner ad on each of the three screens (the main screen, the phone-brand list and the codes list) does not lay out correctly. The ad area is not a standard 50dp tall, and the screen's own content does not reliably keep visible space above it. Each screen should show its content with a proper 50dp banner strip underneath.

The test helper opens MainActivity, MobilesListActivity and the codes screen, and idles the main looper. It then collects each screen's banner_container. The test currently checks only that the container holds exactly one AdView. So a banner that collapses to zero height, or grows to fill the screen, still passes. The same goes for one that squeezes the content out. The fix probably belongs in the three layouts and maybe in how the AdView is sized when it is added. I want the container to be a fixed 50dp strip and the content view to take the remaining weight above it. I'd rather not rely on wrap_content and hope the ad reports a size.

For the test, I'll extend the helper so that for each screen it checks the main content view has positive height. That is btnsecretcodes, scrolling and codelist respectively, matched by index. In the existing AdView test I'll also check that the area's height equals 50dp converted with the display density and rounded. That matches how Android turns dp into pixels, so it avoids off-by-one failures at fractional densities.